The search text watcher in app.navigation2 doesn't line up with the coroutines flow API. Its constructor wants a StateFlowImpl, but its field is typed against an unclear ke.MutableStateFlow. So callers holding an ordinary MutableStateFlow, like the route finder screen's search box, can't hand it over cleanly. It should take and keep a standard kotlinx MutableStateFlow.

Right now SearchTextWatcher imports both kotlinx.coroutines.flow.StateFlowImpl and ke.MutableStateFlow. Its public stateFlow field uses the odd ke type, and the constructor takes the StateFlowImpl. That pairing only works if those unclear types happen to line up, and it couples callers to an implementation class. The route finder builds its search flow with MutableStateFlow("") and passes it straight in, so the watcher should accept that type. I'll drop both old imports and use kotlinx.coroutines.flow.MutableStateFlow for the field and for the constructor parameter. I'm also renaming the parameter to stateFlow. Keeping the field named stateFlow and public means anything reading it keeps compiling, though the type change means I need to check those readers.

The near-identical watcher in app.navigation needs the same treatment: its field is ke.d_2 and its constructor takes StateFlowImpl. A test should pin down that onTextChanged pushes the new text into the flow passed in. It should also check that, per the class comment, the other two TextWatcher callbacks leave the flow alone.